The upload code imports its DAO, entity and task classes from scattered, unclear packages (uploaddao, uploadentity, uploadtask, q4, r4, s4). Consolidate these so every service, including ActiveUploadService, uses the same upload.cache, upload.entity and app.upload2 classes, and the project builds consistently.

ActiveUploadService currently pulls FileUploadDao from uploaddao and ObsUploadEntity from uploadentity. When pending activation rows remain, it queues one RetryUploadRunnable per row on UploadExecutor's primary executor. Other upload files import the same concepts under different names, such as q4.FileUploadDao, r4 entities and task.PendingUploadTask. Because of this, the same DAO and entity exist under several package paths. Once those packages are unified, this file's imports stop resolving.

I am pointing the imports at upload.cache.FileUploadDao and upload.entity.ObsUploadEntity. The queued runnable becomes app.upload2.UploadTask2. The loop count and the executePrimary call stay the same, so behaviour should be unchanged as long as UploadTask2 does the same retry work that RetryUploadRunnable did. I still need to check that. I also need to confirm UploadTask2 has a no-arg constructor. The remaining callers, including FileMd5UploadService, ObsUploadService and UploadActiveDao_Impl, are being moved together. A compile of the whole module is the main check, plus a test that count pending rows enqueue count tasks.